The education edit screen still calls helpers and callbacks by short or inconsistent names: BI for saving and restoring instance state, BK for view injection, bindData for the loading callback, reload to start a task, and setTitleRes for a title given as a resource id. Sibling activities are being moved to one shared vocabulary, so this screen should follow it and stay in step. The screen's behaviour must not change. Saving an education entry, creating a new one or editing an existing one, should still work, and state should still survive recreation.

This activity extends BaseLoadingActivity and overrides bindData to receive the loaded ListItemEducationClass, which it hands to onEducationClassSelected. In onCreate it restores state through BI.restoreInstanceState, injects views through BK.inject, then calls initHeader. onSaveInstanceState goes through BI.saveInstanceState. The save action builds an EducationEditTask. It calls setEditParams when educationId is -1 and setEditParamsWithId otherwise, then starts the task with reload(). initHeader sets the title with setTitleRes(2131493170) for a new entry and with setTitle(title) for an existing one.

The project is settling on one set of names. State handling goes through InstanceStateHelper.restoreInstanceState and saveInstanceState, views come from ButterKnife.inject, the loading callback is onSuccess, tasks start with refresh(), and HeaderView.setTitle accepts a resource id. The sibling detail, search-list and question-detail activities move the same way. If this file kept bindData while the base class renames its callback, the method would probably no longer be an override. The @Override annotation would then fail the build. So I rename the callback, the helpers, the task trigger and the title call together.

I am keeping the order in onCreate: restore, then inject, then initHeader. The existing comment depends on it, because initHeader reads title and educationId and writes into titleEdit. The stale comment still says BK.inject, which I should refresh to name ButterKnife. Before editing I still need to confirm three things: that refresh() on the task has the same start semantics reload() had, that InstanceStateHelper keeps the same keys, and that HeaderView.setTitle has an overload taking an int resource id. If the int call instead resolved to a string overload, the new-entry header would be wrong.

A test should cover both save paths, the -1 id and a real id, and check that each fires the request and reaches onSuccess. It should cover the header title in both modes. It should also recreate the activity and confirm that educationId and title survive the save and restore round trip.